When the map starter is launched from a context that is not a lifecycle owner, the caller's callback often never fires. This happens when the callback is written inline, because nothing else holds on to it and it can be collected before the map result comes back. The result is then silently lost. Callbacks should reliably receive their result. After delivery they should no longer be held by the shared callback registry, so the caller is not leaked.

In the branch without a lifecycle owner, the callback goes into the static callbacks map wrapped in WeakCallback. That class keeps the caller's Callback only through a WeakReference. If the map result arrives after the referent has been collected, onResult removes the entry and drops the result. An inline lambda or anonymous object passed to the starter has no other strong holder, so in practice it can be collected long before the result arrives. The weak reference was meant to avoid leaking the caller through the static map, but here it defeats delivery entirely.

I'll replace it with a wrapper that holds a strong, nullable reference. In onResult it takes the delegate, returns early if it is already null, and calls onDestroy to null the reference and remove the callbackId entry before invoking the callback. Clearing first means a second result, or a re-entrant call, is ignored. The map stops retaining the caller as soon as delivery happens. The trade-off is that a result that never comes keeps the entry alive. That seems acceptable compared with losing results.

The lifecycle-owner branch is unchanged. Other files probably referenced WeakCallback and need a look. A test should cover three things: an inline callback still gets its result after GC pressure, the entry is removed after delivery, and a second onResult is a no-op.